When the permission request for the substitute-call screen is cancelled, the result comes back with no grant entries. The screen currently treats that as if everything were granted and opens the address book. A cancelled request should be handled like a refusal, so contacts are not opened without permission.

In onRequestPermissionsResult, for request code 0, hasPermissionDismiss starts as false. Only the loop over grantResults can set it true, when some entry equals -1 (PERMISSION_DENIED). When grantResults is null or empty, the loop never runs, the flag stays false, and the code goes on down the path that opens the address book. The existing comment even says this happens. Android hands back an empty array when the request is interrupted or cancelled, so the current logic reads a cancellation as success.

My fix is to start the flag from the array itself: it is true when grantResults is null or has length zero. The loop then stays as it is and catches any -1 entry. I prefer this to adding a separate early return, because the refusal handling that follows the flag gets reused and no second branch is needed. I will update the comment so it matches the new behaviour.

A test should check three cases:
- an empty array and a null array both take the refused path;
- an array containing a -1 also takes the refused path;
- an array where every entry is granted still opens the address book.